The language-selection canvas works, but its names make it hard to maintain. Several describe the wrong thing: one flag suggests it blocks repainting when it really records that the player has answered the sound prompt. The bottom-corner icon image is named as a selection cursor. The per-option choice count reads like the option count. The visible-row count has a name whose meaning is unclear. A comment also says releasing the splash frees the main menu. Please give these honest, descriptive names and fix that comment, with no change in behaviour, so the screen's logic can be followed safely.

Right now this canvas has two stages. Stage 0 lets the player cycle through language names with LEFT and RIGHT, wrapping at both ends. Confirming with the left soft key, * or FIRE moves it to stage 1, which asks about sound. In stage 1 the right soft key or # sets midlet.muzikdurumu to false, and the left soft key, * or FIRE sets it to true. Either answer sets a boolean. The block at the end of keyPressed then checks that boolean together with stage != 0, releases the images and languageData, and moves on. The behaviour is fine. The vocabulary is what's wrong.

The worst name is repaintLocked. Nothing in this class reads it to suppress painting. It only marks that the sound question has been answered, and the comment about the menu not opening has to explain around that name. I'll call it soundChosen. selectCursorImage is only used to draw two 16x10 cells at the bottom-left and bottom-right corners, which are the soft-key hints, so softKeyImage fits better. The related comment should speak of the soft-key image, not a cursor.

optionAmounts sits next to optionAmount, but it holds something else: how many choices each option has. That is where the left and right wrapping reads its limit, so choiceCounts is clearer. language holds the array from loadLanguageNames, so languageNames. locationAlt is the number of option rows that fit above menuBottom, clamped to optionAmount, so visibleOptions. barSpacing is the gap added to the glyph height between text lines, so lineSpacing.

Inside methods I'll rename the loop variable in the key probe from num to keyCode, and stringOK to hasKeyName, since it only records whether getKeyName threw. In paint, num3 is the index into midlet.font1harfleri, so glyphIndex. In keyPressed the parameter is a key code, not a letter, and the local holds the result of getGameAction, so keyCode and gameAction. The init comment claims that dropping midlet.splash lets the main menu be collected, but the reference being nulled is the splash, so I'll correct it.

The code itself invites a bigger cleanup. The glyph-drawing loop is repeated four times with only the text and position changing, and loadLanguageNames is called twice in init. Pulling out a text-drawing helper or caching the array would be reasonable, but it would change structure and allocation, and I want this step to be a pure rename that is easy to review. I'll also leave the midlet's fields (solSoftTusu, sagSoftTusu, muzikdurumu, font1genisligi and the others) as they are. They belong to another class, and renaming them would spread the change further. All the renamed fields here are private, so only this class needs updating. I still need to check every use inside it, including the null-out of the image on exit, the wrap checks, and the comments that mention the old flag name.

Testing should show that nothing moved. On a device or emulator, the soft-key probe should still assign solSoftTusu and sagSoftTusu the same way. LEFT from the first language should wrap to the last, and RIGHT from the last should wrap to the first. Confirming should show the sound prompt without leaving the screen. In stage 1, the right soft key and # should continue with music off, and the left soft key, * and FIRE should continue with music on. The "< name >" arrows, the centred "Ok" text and the two corner icons should render exactly as before.